The view lookups in the Statistics screen, and in the other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (Spinner). The IDE reports these casts as redundant, and they add noise to every binding. They should be dropped so the code is cleaner and lint stays quiet, with no change in behaviour.

In processViews, Statistics binds seven TextView fields and one Spinner through findViewById, and each call carries an explicit cast. With the generic findViewById signature that newer compile SDKs probably declare, the return type is inferred from the assignment target, so these casts do nothing. I am removing only the casts and leaving each field and resource id as it is. The inferred type matches the declared field, so the runtime check is the same one the cast did before. A mismatch between a layout element and its field would still fail when the view is assigned.

I am doing the same cleanup in the other classes that use the pattern: the Map activity's processViews and toolbar, drawer and button setup, the PhotoAdapter ViewHolder, ShowPhoto and SinglePhoto. In PhotoAdapter I am also dropping a DisplayMetrics that was created and then overwritten at once. I still need to confirm that the module compiles against an SDK with the generic signature. No new test is needed. Building the project and opening the statistics screen should show that every view still binds and the currency spinner still works.